The shared content-provider DAO base class is called AlarmBackup2, yet every backup category extends it: calls, SMS, contacts, calendar, bookmarks and more. The name suggests it is only about alarms, which misleads readers. It should carry a name that describes its general role.

The abstract base class implements BackupDao, BaseBackup and BaseBackupDao. It holds the sort order and the getUri helpers that every category DAO relies on. In this loader, the dao is cast to that base class so getUri(context) can feed the content resolver query. Renaming the class is the clear fix. Leaving it and adding an alias subclass would keep two names for one concept, and an extra level of inheritance would do nothing. Behaviour must not change: the constructors, the PROJECTION constant and the cast stay as they are. Only the type name and the imports change.

Every reference has to move together, or the build breaks. That covers the subclasses (AlarmBackup, ContactBackup, MessageBackup, ContactGroupDao and the rest), the field and parameter types in BackupListFragment2, DeleteTask and CalllogListFragment2, and the local in BookmarkDetailLocalFragment. I still need to search the project for any leftover mention in strings, reflection or manifests. A clean compile is the main check, along with confirming that the paged query still returns the same rows.